The search-history entity is named BrowseRecord, but it holds search keywords and a repeat count, not browse records. Its DAO is already called SearchHistoryEntityDao, so the two names do not match. Anyone reading the presenter, adapter, store or tests has to learn that mismatch. The entity should carry a name that fits its DAO and what it stores, with no change in behaviour.

HistoryPresenter keeps a List<BrowseRecord>, hands it out through getHistory, and removes entries through HistoryStore.removeRecord. reloadHistory takes getRecords(1) from the store, reverses it so the newest record comes first, and refills historyList. The entity has an id, a count and a keyword. GenComponent routes it to SearchHistoryEntityDao, HistoryStore saves keywords into that DAO, and the GenComponent comment says outright that these objects are routed there by class. So the class is the search-history entity, and only its name says otherwise. I could leave the class alone and reword comments, but the mismatch would stay in every signature. Renaming the class to match the DAO is the honest fix.

This is a pure rename and touches every reference to the class. In this file that means the import, the historyList field, the getHistory return type, the removeHistory parameter and the local in reloadHistory. Other places change in step: the entity's constructors, the registerDao call, HistoryStore's insert, removeRecord and getRecords, SearchHistoryAdapter and its OnDeleteListener, ItemDeleteBindingBase.setItem, SearchListActivity.saveSearch, and the tests that construct or cast the entity. Whatever sets the binding's item variable probably needs a look too. Ordering must stay the same: getRecords still sorts ascending by Id, so the reverse still puts the newest first. The existing tests should pin that down unchanged, namely the insert and read by keyword with the count intact, the row binding showing the keyword, and the history list showing keywords in their current order.